On the home screen, each card has label tabs (for example a year such as 2022). Picking one loads that label's movies into the card. When the user switches to another bottom tab such as 电影 and then comes back to 首页, the card should still show the label they picked and its movies. It should not fall back to what it showed before the pick. The label-click loading also needs to be usable from outside the composable, so that this behaviour can be kept and checked in one place.

Today `HomeCard` keeps its labels in a `var labelState by remember(homeCardItem) { mutableStateOf(labels) }` and its movies in a `remember`ed `toMutableStateList`. `onLabelClick` launches a coroutine that does three things in order. It first sets `selected` to the clicked index. It then calls `loadMovies` with `index` and `pageSize` when the category is "伦理", and `fetchMediaPage` for page 1 otherwise. Finally it either shows a toast (only when the list is empty and the message is non-empty) or replaces `movieStates` with `mapMedia` of the first `pageSize` items. All of this state lives only in `remember`. That is probably why the pick is lost when the home leaves composition on a tab switch and is rebuilt.

I want to move the loading into a separate loader that receives what it needs: the scope, the item, category, index, pageSize, `homeCardItem`, `movieStates`, the context and the label state. A delegated `var` cannot be handed over. So I will keep the `MutableState` itself in a `val` and read it through a delegated `val`. The loader can then write the selection back, and probably record it on `homeCardItem` as well, so it outlives the composable. The `Toast` and `setValue` imports then go. The loader has to keep the current rules: the selection changes even when the fetch fails, old movies stay on failure, an empty message shows no toast, and the "伦理" path still goes through `loadMovies`.

The test should click 2022, wait for the 2022 films, switch to 电影 and back to 首页, and check that 孤岛迷踪 shows again.